The ViewPager fragment adapter keeps its fragments and titles in raw, untyped lists. Because of that, getItem and getPageTitle have to cast every element they return. This draws compiler warnings and hides type mistakes until runtime. The collections should carry their element types so the adapter reads cleanly and is checked by the compiler.

Right now VpFragmentAdapter declares fragments and titles as raw List and fills them with raw ArrayList instances. getItem casts the result of fragments.get(i) to Fragment, and getPageTitle casts titles.get(i) to CharSequence. Nothing stops a wrong type from going into either list, and any mismatch only shows up as a ClassCastException when the pager asks for a page. I plan to type the fields as List<Fragment> and List<String> and build them with the diamond operator. Then both casts go away, since String already satisfies the CharSequence return type.

The part of the file I haven't gone over yet, probably an add method that appends a fragment and a title, should already accept those types. Any call site passing something other than a Fragment or String would now fail to compile, and I need to check for that. Runtime behaviour doesn't change, so a quick check that pages and titles still come back in insertion order is enough.